The records screen has several rough edges that show up as crashes or silent failures. If the user denies the phone permission, the app still tries to place the support call. When the gallery query returns no cursor, an empty one, or one without a file path column, picking an image for cropping crashes. Saving a PDF report swallows any error and can hand back a file that was never fully written, and the stream may leak. The drawer also uses a deprecated listener setter. Each of these should fail cleanly, or be reported, instead of misbehaving.

In the permission result handler, case 17 builds an ACTION_CALL intent for the fixed number and starts it no matter what grantResults holds. If the user denies the permission, the app still tries to place the call. That will probably throw or at least do the wrong thing. The fix is to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then call, and otherwise just return. A test should pin down that nothing starts on denial and that an empty results array is handled the same way.

In the image-pick path, the code queries the content resolver for the DATA column and then trusts the result. It assumes the cursor is non-null, that moveToFirst succeeds and that the column exists. Any of those can fail with newer providers, and then it crashes. I'll leave picturePath null unless all three hold, close the cursor whenever it exists, and fall back to the selectedImage URI when no path turns up. The comment next to it says the crop intent is built from a file URI. So whether Common.GetCropIntent works with a content URI still needs a look. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path.

setDrawerListener calls the deprecated drawer.setDrawerListener. addDrawerListener is the replacement with the same listener type, so the switch is mechanical. The difference is that it adds rather than replaces. If setDrawerListener were ever called twice, listeners would stack, so I should check where it's called from.

In the PDF routine, the FileOutputStream is written, flushed and closed inside one try, and the catch is empty. A failed write leaks the stream and still returns the File, as the existing comment admits. I'll wrap the write and flush in an inner try/finally so close always runs. In the outer catch I'll log through viewLogEvent with Logger.LogType.Exception, className and "CreatePdfFromRecordId", then rethrow as a RuntimeException. Returning null instead would keep the old silent failure, and callers can't tell a missing file from a half-written one. Rethrowing means the unchecked exception now reaches every caller, so each call site needs checking. Their current null handling is probably now dead code. A test should force a write failure and assert that the stream is closed, the event is logged, and the exception reaches the caller.